Exit-point configurators fetch backend discovery rules from TransactionMonitorConfig under several different accessor names: getRules, getBackendRules and getDiscoveryRules. The wanted outcome is one consistently named accessor that every configurator uses, so the config API is easier to read and maintain.

Today the RMI configurator's configure method calls newConfig.getRules() twice: once to size the ArrayList and once to iterate. For each rule it adds the RMI attributes under ControllerConstants.RMI_KEY and collects it into newRules. Other services reach the same rule list through getBackendRules and getDiscoveryRules. Each name on its own makes it unclear whether these are the same rules or different sets. I'm standardising every caller on getBackendDiscoveryRules. It matches the BackendDiscoveryRule element type, so the list's contents are obvious wherever it is used. Picking one of the existing names would leave a vaguer name in place.

In this class the change is only a rename of both call sites. The per-rule attribute handling, the AgentFlags.stopAfterFirstRule read and the rest of the method stay as they are. Every caller has to move together: the JMS, legacy JMS, RabbitMQ and the iterator-based configurators, plus any others. I still need to check the config class itself and any remaining references to the old accessors. A test should confirm that configure still adds RMI attributes to every rule returned by the renamed accessor.